When a listener reacts to an RxBus event by registering or unregistering a listener, notifying listeners can fail partway through the loop. Delivering an event should tolerate listeners changing the registration set from inside their own handling.

Today notifyListeners holds lock for the whole loop and walks listeners.values() directly. The comment claims this stops register and unregister from changing the map during iteration, but Java's synchronized is reentrant. If a listener, while being notified on the same thread, calls register or unregister, that thread already owns the lock and can change the WeakHashMap. The live values() iterator then probably throws ConcurrentModificationException. The WeakHashMap may also drop cleared keys on its own when accessed, which is another way the underlying map can change.

I plan to keep the lock and iterate over a new ArrayList copied from values(). The lock still guards the snapshot against other threads. A listener added during delivery is probably not notified until the next event. A listener removed during delivery may still get this one, because it stays in the snapshot. The null check and the skipping of cleared soft references still work on the copy. A test should have a listener unregister itself, or register another, from inside its callback and assert that no exception is thrown and that the other listeners still receive the event.